The class that stands for the user profile an app or item belongs to is named AppsLoadCallback. That name suggests a loading callback, not a profile, and it misleads anyone reading ItemInfo, IconCache or the model callbacks. Give it a name that says what it represents, with no change in behaviour.

Right now ItemInfo keeps its `user` field as an AppsLoadCallback. The constructor defaults it to AppsLoadCallback.myUser(). When the item is written to the DAO, a null user falls back to myUser() before UserCache turns it into a serial number. The class itself only wraps a UserHandle and offers fromUser, myUser, getDefault and an equals on the handle, so it is a profile value type. Nothing about it is a callback. Renaming the class is the honest fix. Adding an alias or a wrapper would leave the misleading name in the code. It also matters because IconCache keys its maps on this type.

The rename touches every reference. That includes the imports and field types here, AppItem, IconCache, ManagedProfileHeuristic, and the model callback signatures such as bindAppsByPackages and updateAppForPackage. The test double in LauncherModelTest has to change too. Behaviour must stay the same, including equals and hashCode, so the icon cache lookups still match. LauncherModelTest should keep asserting that a loaded item's user equals myUser().